Liking a comment in the article and ad-news detail screens overwrites the id of the comment being replied to. If a reply box is open and the user likes another comment, the reply goes to the wrong comment. The forum detail screen already keeps the like target apart from the reply target, but its field name differs in casing from the others. All three screens should keep the two targets separate and use the same consistent name, so the like flow reads alike everywhere.

In this activity, the like handler on a comment row already stores the row's id in its own field, `prisecommentid`, and leaves `commentid` alone. The `commentPrise` runnable passes that field to `NewsInterfaceManager.Dianzan` with type "5". On `COMMENT_PRISE_OVER`, the handler looks the comment up through `commentsAdapter.getItem`, marks it liked, resets the field to "-1", and bumps `liketimes`. So this screen already has the separation that the article and ad-news screens lack. There, the like click writes into `commentid`, which clobbers the reply target. The fix for those screens is to give them a dedicated like-target field. I want that field to have a single camelCase name across all three activities, so here I only rename `prisecommentid` to `priseCommentid` and change nothing else.

The rename must cover every use: the declaration, the assignment in the row's click listener, the runnable's argument, and both the lookup and the reset in the handler. The compiler flags any reference I miss. Behaviour stays the same, including the initial empty string and the "-1" reset after a successful like. A test should confirm that liking a forum comment still increments its count and disables the button. In the other two screens, it should confirm that opening a reply, liking a different comment, and then sending the reply still targets the originally chosen comment.